The activities still write explicit casts on every findViewById call, such as (GridView), (TextView) and (ImageView). These casts are redundant, clutter the view-lookup code and draw lint warnings. I want them gone across the activities without changing any behaviour.

In MyCreation's onCreate, Image_list, creation_title and creation_back are each looked up with an explicit cast to GridView, TextView or ImageView. The other activities do the same inside their findById methods. These casts are probably left over from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the assignment, so the cast adds nothing. I drop the cast and keep the call and the field as they are. I am not switching to view binding, which would be a much larger change touching layouts and every field.

The inferred type matches the declared field type, so a view whose actual type does not match the field still fails with a ClassCastException at assignment, just as it does now. I should check that nothing calls findViewById without a typed target, for example by passing the result straight into a method that takes an Object, because inference would only yield View there. The other activities get the same treatment. No new test is needed beyond confirming that the build compiles and that screens such as the creation grid open as before.